Deleting a picture from My Album, whether one at a time from its menu or several at once in selection mode, leaves the file on disk whenever the media store has no row for it. The picture then comes back on the next load. Both delete paths should remove the actual file from storage.

Today both delete paths in ActivityMyAlbum only call deleteFromMediaStore on the file. A picture the media store has not indexed therefore has no row to delete, and the file survives. I'll call file.delete() right after the media-store removal in both places. That covers the single delete, which runs after the confirm dialog, and the background loop behind the action-mode delete. I'm keeping the media-store call so indexed pictures lose their row too. The file.exists() checks already guard the new call. In the batch loop the existing catch swallows per-file failures, so one bad file doesn't stop the rest.

The batch loop runs off the main thread but calls adapter.notifyDataSetChanged directly. I'll post that through runOnUiThread and fix the comment to match. A test should plug in a media store whose delete returns 0. It should then check that the single delete removes its file and that the batch delete removes only the selected file.